View models that reach into their fragment's views first cast the fragment's mBinding to a specific generated binding class, and then import that class just to write the cast. This is noisy, and it breaks quietly if a fragment's layout changes. Since the fragments already declare their binding type, view models should reach those views through the fragment's typed binding without redundant casts.

In NewMyFormsListViewModel the list callback decides whether to show the grand total. When the first row's order carries AllBillTotal and the MODE argument is 1, it sets tvAllAmount to "合计金额：" plus that value and makes it visible. Otherwise it hides the label. Each of those three accesses casts mFragment to NewMyFormsListFragment and then casts its mBinding to BillingFragmentNewAddBillingBinding. The outer cast is needed because mFragment is held as a base fragment. The inner one is there only because mBinding has been seen as an untyped binding. Other fragments such as ManagementNewFragment extend MVVMFragment with their binding type as a generic parameter, so mBinding is probably already typed as the concrete binding, and the inner cast adds nothing.

I keep the fragment cast and drop the binding cast and its import. The same cleanup applies in BossExamineDetailViewModel, QRCodeScan2VM, MyFormsListView2Model, CustomReport3VM, NewFormWidget and ManagementNewFragment. I need to confirm that NewMyFormsListFragment actually declares BillingFragmentNewAddBillingBinding as its generic. If it doesn't, tvAllAmount won't compile. Behavior should not change, and that is what a check should pin down: the label text, and its visibility for MODE 1 with AllBillTotal versus every other case.